The banner event forwarder's callback methods (onAdLoaded, onAdClosed, onAdFailedToLoad) each copy the listener field into a verbose local variable before null-checking and calling it. This reads as noise. The forwarding should read plainly while behaving the same for the calls it forwards.

Today each override reads `this.listener` into a local of type `callbacks.BannerCallback`, checks it for null, and calls the matching method on it. onAdFailedToLoad also converts the `AdErrorParcel` with `toLoadAdError()` first. I want to check `listener` and call it directly. The awkward type name and extra line add nothing when the field is only set from one place. The catch is that the local copy protects against the field changing between the null check and the call. Before dropping it I still need to confirm how `listener` is declared and whether anything reassigns it from another thread. If it can, I keep a single read per method instead. Other forwarders probably get the same cleanup.

Tests should pin down that each callback reaches a set listener, that onAdFailedToLoad passes the converted error, and that nothing throws when the listener is null.